The progress dialog helpers crash or misbehave when called from a background thread. Synchronous network requests, such as the ones RetrofitFactory.handleRequestSync runs, need to show and dismiss the dialog. This should work from any thread, and the dialogs must still appear in the order they were requested.

Right now showProgressBarWithMessage first calls dismissProgressBar. It then gets the foreground context from ApplicationFile and, if that is a non-finishing Activity, builds and shows the dialog on whatever thread called it. dismissProgressBar likewise calls progressDialog.dismiss() on the caller's thread. A synchronous request runs off the main thread, so these UI calls come from a background thread. Android expects dialogs to be touched only on the main thread, which explains the failures. The static progressDialog field is also read and written from several threads with nothing ordering those accesses.

Requiring every caller to hop threads would be fragile, so I'm putting the guard inside both methods. When Looper.myLooper() is not the main looper, each method posts itself to a main-looper Handler and returns. Main-thread callers behave exactly as before. Posting to the same queue keeps the show/dismiss order from one thread intact, so a show followed by a dismiss can't be reversed. One edge case stays: a dismiss called directly on the main thread can still run before a show posted earlier from a background thread. The call sites in the request code probably need a look to be sure they pair correctly. A test should call both methods from a worker thread, then drain the main looper and check that the final dialog state matches the call order.